The Thrift struct classes in the handshake and related code spell wire types and field requirements as bare numbers: 11 for string/binary, 0 for the stop marker, 1 for "required", and so on. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one and silently break wire compatibility. I want these classes, starting with ChallengeResponse, to express those values with Thrift's own named type and requirement constants. Behaviour and the bytes on the wire must stay exactly the same. This is a readability and maintainability cleanup.

ChallengeResponse has one field, server_response, a required binary value with field id 1. Today its TField descriptor passes (byte)11 as the wire type. Its metadata entry passes (byte)1 as the requirement and (byte)11 for the value type, with the binary flag set to true. The standard-scheme reader compares schemeField.type against 0 to find the end of the struct and against 11 before it calls readBinary. The code is correct, but each number only makes sense to someone who has memorised Thrift's type codes. The comment above the stop check exists to explain a literal.

The fix is to swap in TType.STRING, TType.STOP and TFieldRequirementType.REQUIRED. This needs imports for TType and TFieldRequirementType. These constants hold exactly the byte values now written by hand, so serialization, field matching and the skip path stay unchanged. I could instead add private named constants inside each class. That would repeat what the library already provides and could drift from it, so using the library's own names is the better choice. The field id (short)1 stays a literal because it belongs to the schema and has no library constant.

The same substitution applies to the sibling structs. ChallengeRequest has two string fields. DiffieHellmanKeyExchange uses TType.I32 on the wire and TType.ENUM in its EnumMetaData. GlobalCategories uses TType.LIST. Other generated structs probably need the same pass, so I will sweep for remaining (byte) literals in TField, FieldMetaData and scheme type checks. The existing comments that explain "type 11" or "type 0" become redundant. I can trim them later, but changing them is not required for correctness.

A test should pin the wire format. Serialize a ChallengeResponse with a known server_response under both the binary and tuple protocols, then compare the bytes with what the current code produces. It should also read those bytes back and get an equal value. The test should check that a field id 1 arriving with a non-string type is still skipped and leaves server_response unset. Finally, metaDataMap should still report the field as required and binary.